When a Leistung row is loaded into the edit panel, the factor field shows the raw database value (for example with a dot decimal separator) instead of the amount format used elsewhere in the GUI. The factor should appear in the user's display format, matching the other amount fields, so editing and re-saving behave consistently.

In loadFromZeile the factor field is filled straight from zeileObj.get(7), so whatever string the database holds lands in faktorField unchanged. The VAT rate a few lines later goes the other way: it is parsed with TmBetrag.parseDbToTmbetrag_OhneException and rendered through getTmbetragToGui(this.controller). So the factor is the odd one out and probably shows a DB-style number where the user expects the localized format. Saving such text back may also fail or misparse, though I still need to check the save path.

I'll route the value through TmBetrag.dbToGui(this.controller, ...), which fits the conversion helper and the controller-driven format already used for amounts. It is simpler than building a TmBetrag object just to display it. Edge cases worth a test: an empty or null factor, integer values, and decimal values, each loaded and checked against the formatted string the GUI expects.